Turning the phone to landscape on the "place on head" screen more than once leaves every earlier prompt player alive and playing, so the prompts overlap and the following screen can be opened more than once. The get-ready countdown has a similar leak: each beep creates a fresh player without freeing the previous one, and the last beep's player outlives the screen. Only the newest prompt should be playing, the next screen should open exactly once, each beep should free the one before it, and nothing should remain once the screen closes. This matters because media players are a limited resource.

In PlaceOnHeadActivity, onConfigurationChanged creates a new MediaPlayer for the prompt whenever the orientation becomes landscape and assigns it to mPlayer. The existing comment says as much: onDestroy releases only the player held last. An earlier player stays alive and, since it is probably the prompt that leads to GetReadyScreenActivity, an extra turn can start that screen twice. GetReadyScreenActivity does the same thing in its count broadcast handler. Each beep overwrites mPlayer without releasing the old one, and I see no onDestroy there that frees the last beep.

The simplest fix is to release the player already held before creating a new one in both places, and to add an onDestroy to GetReadyScreenActivity that releases mPlayer when it is not null. Another option is to reuse one player and seek to the start. That would mean reworking the create call and any completion hook, and release-then-create stays close to the current code. Releasing also stops an older prompt from doing anything further, so only the newest one can open the next screen. The null checks cover the first creation. After release, mPlayer still points at the old instance until the new one is assigned. That is acceptable because the assignment follows right away. In onDestroy a repeated release of an already-released player should be harmless, but that is worth keeping in mind.

I also need to update the doc comment on onConfigurationChanged, because it currently describes the old leaking behaviour.

I want two tests in RoundTest, both using ShadowMediaPlayer. The first rotates the display, sets up PlaceOnHeadActivity, keeps the first mPlayer, and pushes a landscape configuration change. It then checks that the first player is in state END, that after idling one GetReadyScreenActivity start is recorded, and that no second start follows. The second sends two ACTION_COUNT broadcasts with the RESULT values 3 and 2 to GetReadyScreenActivity and records mPlayer after each one. It checks that the first beep is END and that the second becomes END once the activity is paused, stopped and destroyed. Reading mPlayer from the tests probably requires package-level access to the field, and I still need to check that.